When a layer intercepts a drag that began on a touched image or 3D object, the scene hands the gesture over to the layer. The image or object never finds out: it sees ACTION_DOWN and then nothing more. Any pressed or highlighted state it set up stays stuck. The touched image or object should receive an ACTION_CANCEL when the layer takes over, just as Android views do.

Right now, when the intercepting layer returns true, BGLScene rewrites the event's action to ACTION_CANCEL. It then clears mHitImage, or mHitObject and mHitCamera, and returns true. The rewritten event is never handed to touchingImage or touchingObject, so the comment's promise that the image's hit state is dropped only holds on the scene side. The fix is to deliver the cancelled event to whichever image or object held the touch before the saved references are nulled. For images I pass it through onTouchEvent with a null camera. For objects I pass it through dispatchTouchEvent with cameraInvolved. Simply clearing the references, which is all the scene does today, can't tell the target anything. I'm also resetting mHitObject and mHitCamera on ACTION_DOWN, so a new gesture doesn't start with a stale target left over from an earlier one.

The test should drive a layer that intercepts on move. The image should record exactly DOWN then CANCEL, and nothing for the second MOVE, because it is out of the gesture once cancelled. The layer should see only the first MOVE. For the object case I need a touchable BGLObject at screen centre whose dispatchTouchEvent logs actions. The same DOWN, CANCEL sequence shows the object path matches the image path.